SearchResponseUnknown and the other singleton fallback types are still marked with the project's own serialization annotation, and their serializer() accessor returns a project-specific serializer type. They should use the standard kotlinx.serialization annotation and expose a KSerializer, so they work with the usual serialization tooling.

SearchResponseUnknown is a singleton fallback for the door-to-door search response. It is annotated with @SerializableModel. Its serializer() casts serializerLazy to kotlin.Lazy and returns the value as a ContentSerializer. The serializer is built lazily under PUBLICATION mode, which may build it more than once, and equality and hashing are fixed, so every instance matches. That annotation and return type are probably what keeps these types apart from kotlinx.serialization. I will swap the annotation for @Serializable and make serializer() return KSerializer. This file already casts through kotlin.Lazy, so the cast stays as it is. Only the two kotlinx.serialization imports need adding.

The same fix goes into the sibling fallback singletons. Some of them use @Serializable2 or cast through Lazy2 and so need a kotlin.Lazy import. I will leave the lazy initialisation, equals and hashCode untouched. Callers that type the result as ContentSerializer still need a look. A test should check that serializer() returns a KSerializer and that repeated calls return the same instance.